Applying a theme from the store records its package only in the store's own pref file, "store_pref_file". The launcher never learns which theme is in use, so an applied theme does not take effect. The chosen package should end up where the launcher actually looks for it.

Today ThemeUtils.setThemePackageName writes the package under "current_theme_package" in the store's private pref file. The launcher reads the theme package through SettingData, from the default shared preferences. So the two sides never meet. Rather than have the launcher also read the store's file, or copy the value into a second place, I'll let SettingData own the value. ThemeUtils will just delegate to SettingData.setThemePackageName, passing the application context. That gives one source of truth, and SettingData's getter can fall back to the launcher's own package when no theme is set.

The theme's name still stays in the store pref file, so the class comment should say that only the package moved. A value already saved under "current_theme_package" will no longer be read, so a theme applied before this will probably need to be applied again. Any other code that reads that old key needs a look. A test should set the package through ThemeUtils and check that SettingData.getThemePackageName returns it. It should also check that the getter returns the launcher's package when nothing has been set.